The spark brush has two problems. Spark sizes only come out as 0, 1 or 2, so some sparks are invisible and the rest jump between two sizes. Also, rendering the brush's icon leaves its sparks mixed in with the user's drawing. Sparks should scale smoothly across their intended range, and drawing the icon should leave the touch sparks unchanged.

Right now the spark setup computes scale as randomRange(1, 20) / 10f, which gives 0.1 to 2.0, and then casts it to int. That leaves 0, 1 or 2, and a scale of 0 draws nothing. The existing comment even says so. The fix is to keep the float value. That also means the scale field on Spark has to become a float, and every place that reads it, probably the draw path and any scaling math, needs a look so it doesn't truncate again. I'd rather change the type than clamp the int to at least 1, because clamping still leaves only two sizes.

renderIcon calls addStrokePoint, which appends to the shared sparks list, and then draws. So every icon render adds random sparks to the user's canvas state. I'll save the current list, point sparks at a fresh ArrayList while the icon is built and drawn, and put the saved list back before returning. This is simpler than teaching addStrokePoint to take a target list. A test should render the icon and check that the sparks list is the same object with the same size afterwards. It should also check that every generated scale is above zero and can be a fraction.